The Book data access class walks its list with a raw Iterator and casts every element by hand. Its query loop also names each row's object `outlineInfo`, which says nothing about what it holds. I want it type-safe and clearly named, like the matching Unit and Audio classes, so the compiler catches wrong element types and readers can follow the code.

Right now `insert(List<TextBook> bookInfos)` takes a raw `Iterator` from a list that is already typed. Each `next()` then needs a `(TextBook)` cast, and the compiler warns about the unchecked raw type. The query loop builds a `TextBook` and calls it `outlineInfo`, a name that is unclear and probably left over from other code. Behaviour is fine. The problem is only how the code reads and how far the types are checked. I'll make the iterator `Iterator<TextBook>`, which removes the cast. I'll also rename the loop variable to `book`, matching the local already used in `insert`. A for-each loop would also work, but a typed iterator is the smallest change and keeps the same shape as the parallel edits in Unit and Audio.

I'm leaving the parameter name `bookInfos` alone here. It already fits this class, unlike in Unit and Audio, where it gets renamed. Nothing about cursor handling changes. The column order, the setter calls and the `moveToFirst`/`isAfterLast` loop all stay the same. Any existing test only needs to confirm that insert then query still round-trips name, number and try-book flag.